When a guest opens a screen that needs a login, such as the repair list, they see "请先登录" and are sent to the visitor login form. On the default layout that form cannot be used: the username and password fields and the login button come through the data binding as null, so nothing can be typed or tapped. The guest is stuck. They should be able to enter an account and password on that form, log in, and then carry on to the screen they asked for.

Right now the binding class for the login main layout registers thirteen view ids, through show_protocol at 13. It asks mapBindings for a 14-slot array. The constructor passes null for the loginBt, passwordEdt and usernameEdt fields, and a comment says the default layout has no login button or edit fields. The base binding class marks loginBt as null for the default layout and passwordEdt as present only in the large-screen variant. So any code that reaches for those fields on the default layout gets null. That is probably why the visitor login form cannot take input or submit.

The fix is to treat username_edt, password_edt and login_bt as real views of this layout. I'll register them in sViewsWithIds as 14, 15 and 16, raise the mapBindings count from 14 to 17 so the array has room for them, and pass bindings[16] as the ActionProcessButton, bindings[15] as the password EditText and bindings[14] as the username EditText, each in its existing constructor slot. The comment about nulls should then name what is really still missing, such as the clean buttons and the tab strip. The notes in the base class about loginBt and passwordEdt being null or variant-only become wrong and should go. I also need to check that the layout XML actually declares those three ids. If it does not, the new slots stay null and nothing improves.

A Robolectric test should cover the whole path. Log in as a guest, open PersonalHomePageActivity, start RepairMainActivity, and assert the "请先登录" toast. Then type into username_edt and password_edt on LoginForVisitorActivity, click login_bt, and wait for user 1001 to be saved. Finally check that the form finishes and that the next started activity is RepairMainActivity.